The settings test suite checks that each settings button opens the right screen, but nothing covers the logout button. Logging out is the one settings action that changes state and ends the app. If it breaks, a user may stay logged in with a stale token, or the app may not close. Please add coverage for the logout path. Tapping logout from the settings tab should ask "注销后将接收不到消息推送，是否确定退出？". Confirming should finish the tabs screen, exit the process with status 0, and clear the stored login flag and user token.

The existing tests in SettingsTest start the tabs activity and assert that a settings button opens a given screen, either through assertOpens or by reading texts. Logout is different. Tapping fishExitBtn shows a FishDialog, and confirming it probably clears the stored login state, finishes the activity and calls System.exit(0). That last call is the hard part, because in a Robolectric JVM it would end the test run itself.

My plan is to log in through the existing test harness with app.startServer and app.loginAs, then start AppTabsActivity directly. I switch to the settings tab by clicking the child with id 2 inside bottom_layout and idle the main looper. Then I press fishExitBtn and take the latest dialog from ShadowDialog to check its txt_content message. To catch the exit, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I chose this because the code has no seam for exit. Refactoring the activity to inject an exiter would change production code just to serve the test. SecurityManager is deprecated, so the test needs @SuppressWarnings("removal"), and it may stop working on newer JDKs. That risk should be kept in mind. The previous manager must be restored in a finally block so later tests are unaffected. If the click returns normally, the test fails explicitly.

After the exit is intercepted, the test asserts the message is "exit 0" and that tabs.isFinishing() is true. It also reads SharePreferenceUtil to check that userLongState is false and userToken is empty. This pins the order of events: the preferences must be cleared and finish called before exit. A change that moves exit earlier would surface here. New imports for AppTabsActivity and SharePreferenceUtil are needed. No production code changes.